The colour constants on ColorValue have piled up dozens of aliases for the same few colours. Black alone goes by SHADE, BASE, SHADOW, DARK and many more, and white by HIGHLIGHT, TINT, WHITE and others. Readers can't tell whether two names are really the same colour, and new code picks names at random. I want a single name per colour, used the same way in every caller, with no change to what gets drawn.

Today ColorValue declares BLACK, WHITE, GRAY, RED, YELLOW, TRANSPARENT and UNSPECIFIED, and then a long list of aliases that all point back to them. SHADE, BASE and black are BLACK. HIGHLIGHT, TINT and white are WHITE. MID is GRAY. In ActionSwitch the star outline stroke uses ColorValue.SHADE. The side gradient of the rounded frame uses SHADE for its 0.3-alpha dark stop and HIGHLIGHT for its 0.4-alpha light stop. All of these resolve to plain black and white. The aliasing is purely a naming problem, and it hides the fact that the "shade" and the "base" are the same colour. I'm cutting the class down to one canonical name per value: BLACK, DEFAULT_COLOR for white, MID for gray, ACCENT for yellow, highlight for red, TRANSPARENT, and DEFAULT for unspecified.

The trap is that the lowercase highlight stays as red while the uppercase HIGHLIGHT was white. I can't map by spelling. Every HIGHLIGHT use has to become DEFAULT_COLOR, and ActionSwitch's gradient must not end up with the red constant. The same care applies in RenderStep, TextDefaults, BadgeScore and any other callers, which all need rewriting or they won't compile. A compile failure at least catches anything I miss. isSpecified and describe now compare against DEFAULT instead of UNSPECIFIED. A test should render the ActionSwitch frame and star before and after and check the pixels match, and it should assert that the packed values of BLACK and DEFAULT_COLOR are unchanged.